The order screen opens the app's store page (or its alternative) every time it is paused, not only when the user actually leaves it. So tapping the contact button to open the dialler, going out to the bank payment page, or rotating the device throws the user onto a review page in the middle of checkout. The review prompt should only appear when the user is really leaving the order screen. Interruptions that return to it should leave the user where they were.

Right now CheckoutActivity.onPause calls super.onPause() and then, with no further condition, checks Utilities.isAppDownloadedFromPlayStore(this) and calls Util.openStorePage2, or takes the other branch. Any pause reaches that code, and pauses happen all the time on this screen. Starting the dialler or the bank page pauses it, and so does a configuration change. What separates the case we want is whether the activity is finishing, so the fix is to return early from onPause when isFinishing() is false. The rest of the method stays as it is.

I could move the prompt into onDestroy or onBackPressed instead. onDestroy also runs on rotation, so it would need the same isFinishing() check anyway. Hooking the back button would miss other ways the screen closes, such as finish() called from code. Keeping it in onPause with a finishing guard is the smallest change. It still fires at the moment the user leaves, as before. When the screen does finish through the usual path, it still gets its pause with isFinishing() true, so the store page keeps opening there.

The test in PurchaseTest builds CheckoutActivity with Robolectric.buildActivity from an intent carrying the "dkc" and "val" extras and calls setup(). It then settles the app through AppDriver and drains any activities already started, so launch-time starts don't count. Next it calls pause() on the controller without finishing, which is what the dialler does, and asserts with assertNull that nothing new has been started. A matching test that finishes the screen and expects the store intent would probably be worth adding too.